The records tests for a signed-in merchant cover too little, and one of them skips the screens it claims to test. The transfer test opens the final confirm screen directly with the amount and recipient already filled in, so entering the amount and the recipient is never exercised. Several history jobs have no test at all: searching, loading a second page, viewing a sale's signature from its details, and cancelling a stored offline payment. Each test should walk the app's own screens, so that a break anywhere along a real path makes it fail.

Today `transferToAnotherAccountHolderIsSent` builds an Intent with "TransferAmount", "TransferName" and "TransferEmail" and shows `SubmitNorsaLioTransferActivity` straight away. That checks the server call and the balance, but not how a merchant gets there. I want the test to start at `NorsaLioTransferActivity`. It should wait until `amount_available_text` is filled, type 2500 on the keypad, and press next. Then it fills name and email on `NewAccountActivity`, presses next again, and takes the submit screen from `next(recipient)`. Asserting that the submit screen shows "kim@example.com" in its `email` field proves the data is passed along, not injected. The balance check after `onTransferClicked` stays as it is.

The existing history test already checks the two seeded names, the two date headers, and the offline cache. Searching is the obvious gap. After the first assertions I set the `SearchView` query to "sam", idle briefly, and expect only "SAM ROE". That fits there because the seeded data is already loaded.

Paging gets its own test, because it needs more rows than a page holds. I add 60 completed "+CC Sale" rows to `merchant.ledger`, with numbers from 5000, one second apart, and distinct names. The first load should give one date header, 50 rows and a footer. After a tap on "load more" it should hold all 62 rows, the 60 added plus the two seeded ones, under three date headers, plus the footer again. The extra dates probably come from the seeded rows. Asserting that the load-more button is found again pins down that the footer comes back and does not vanish after one use. A small `loadMore` helper scrolls to the last position before looking up the button by its string resource, since the RecyclerView probably has not bound an off-screen footer.

For the signature, I create a `TransactionEvent` with a 40×20 black bitmap and save it through `DatabaseManager.saveTransaction`. I wait on the `onComplete(Long...)` callback, so the row id exists before `TransactionDetailsActivity` is opened with "mEventID". Then I wait for the name to show, tap the view-signature button, and check that the `SignatureViewActivity` image has a drawable 40 wide. The width proves it is the stored bitmap and not a placeholder.

For cancelling an offline payment, I store a `SafTransaction` through the `SafManager` that `NorsaLioProcessorFactory` creates from `TransactionFactory.createGatewayOptions()`. Once it shows in the history, I open its row, press cancel, and wait for the details screen to finish. I then assert that `NorsaLioProcessor.getInstance().getAllValidTransactions()` is empty. The history only learns of the cancel through the activity result, so the test feeds the details screen's result intent back with result code 3 and checks that "OFF LINE" is gone. The store and the query probably refuse to run on the main thread. Rather than relax that, I add an `onWorker` helper that runs a `Callable` on a single-thread executor, waits for the result, and shuts the executor down.

Imports grow to match: Bitmap, Color, Drawable, ImageView, BigDecimal, the executor types, and the SAF and processor classes. I also add a short comment on `signIn` saying what state it leaves, because the new tests rely on that session and the local cache. The shared `until`, `show`, `next`, and `text`/`texts` helpers stay as they are.